Several row widgets in the fallback settings UI, including the select row, sidebar, toggle, slider, tab, text input and colour rows, hard-code their background, hover and text colours as raw ARGB literals. They repeat the same values in many places, so the palette can drift and cannot be changed in one place. The neutral colours should come from the shared fallback theme, as the accent colours already do.

In `SelectRow.method_48579`, the hover background is the literal 0xFF221D2B and the idle background is 0xFF17141D. When the row is selected, the label colour comes from `FallbackTheme.accent()`; otherwise it falls back to 0xFFF2EDF7. The selected fill already uses `FallbackTheme.accentFaint()`, and the focus outline uses `accentDim()`. So only the neutral palette lives outside the theme. The same literals appear in `SidebarRow`, `TabButton`, `ToggleRow` and `SliderRow`. In `AbstractRow` and `ColorRow` they are written as signed ints such as -14541525, which makes the duplication harder to spot.

I'll use named theme constants for row, row hover, primary text, secondary text, track, elevated and panel border. Every widget then reads one source. I'm choosing constants over a per-call lookup because these colours don't vary at runtime the way the accent does. The values stay the same, so nothing on screen should change. The hover-over-selected priority in `SelectRow` also stays as it is. The other listed widgets need the same swap. The remaining files still need a look for stray literals; for example, the `ToggleRow` knob keeps 0xFFF2EDF7. A test, if any, should check that each constant equals the literal it replaces.